The test that cancels the camera at a face kiosk builds its whole face-kiosk setup inline: moderator sign-in, fetching face-bucket credentials, storing kiosk preferences and stubbing the camera. That duplicates shared setup. It should use the same setup as other face-kiosk tests.

Right now cancellingTheCameraAtAFaceKioskUploadsNothing does its own preparation. It signs in as mod1 through TimeClockSupport and posts to GetS3FRCredential. It then writes KioskLocId "11", KioskType "2" and the three FR_ values into TimeClockSupport.prefs(), and finally calls TimeClockSupport.camera(). The test class probably already has a faceKiosk() helper that does this same sequence for the other face-kiosk tests. Keeping a second copy here means any change to the kiosk setup, such as a new preference key or another location, has to be made twice, and the copies can quietly drift apart.

I will swap the inline block for a call to faceKiosk(). Before I do, I need to confirm that the helper really does every step: the sign-in, the credential fetch, the same location and kiosk type, and the camera stub. If it skips any of them, this test would start passing or failing for the wrong reason. The rest of the test stays as it is: building KisokClockInOut, clicking btnFace and reading the started camera intent.